The change-password tests repeat the same four steps every time they fill in the form: type the old password, type the new password, type it again to confirm, then press the confirm button. The block appears once per attempt, so a reader has to scan nearly identical lines to find the only two values that differ. A copy could also slip, for example a different value in the confirmation field. The tests should read as one clear action per attempt, with just the old and new password visible. Test behaviour and assertions must stay exactly as they are.

Today both `changesThePassword` and `changePasswordRules` start `ChangePwd` and then spell out the form input by hand. They call `type` on `R.id.old_pwd_et`, `R.id.new_pwd_et` and `R.id.again_enter_et`, then call `performClick` on `R.id.confirm_change_btn`. This happens four times across the two tests, twice against the same activity `a` in the rules test. Every time, the confirmation field gets the same string as the new-password field. So the only values that change are the activity, the old password and the new password.

I'll pull those four steps into a private static helper in the test class that takes the activity, the old password and the new password. It types the new password into both fields and clicks confirm. I'm not giving it a separate confirmation argument. No current case needs a mismatch, and keeping the two equal is the point. A later test for a mismatched confirmation can call `type` directly.

The helper must not wait or assert. `changesThePassword` waits with `waitFor(a::isFinishing)` after submitting. `changePasswordRules` checks the toast right away and expects the activity not to finish. Both of those stay at the call sites, unchanged. Calling the helper twice on the same activity in the rules test keeps working, because `type` probably overwrites whatever is in the field, as the repeated calls already rely on. The expected toast texts and the `passWord` checks through `user(PHONE)` stay the same. No other file needs to change.